The shared networking helpers are moving to clearer, consistent names: the per-IP status record in the IP status cache, the DNS cache's host map, and the factory that starts a new analytics event. The HTTP engine still refers to the old names, so it no longer builds against the updated helpers. The engine needs to build again and behave exactly as it does now. That covers IP failure tracking, DNS cache writes and the "http2_ssl_failed" report. Nothing the connection path or the analytics pipeline sees should change.

The engine's connection callbacks work directly with the IP status cache and the DNS cache. On a successful connect it looks up the entry for a host and address key built by `buildKey`. If the entry exists and is non-null, it reads its `failCount`. It also stores a DNS cache entry under the lowercased host name with a `System.nanoTime()` timestamp. On a failed connect it bumps the failure count for keys already in the cache. It then reports an SSL failure event with `ssl_host`, `ssl_ip` and `failed_reason`, but only when `NetworkHttp2Config.configSource` is set. Another method maps a cached entry to an `IP_TYPE`, and an IP with no entry is reported as UNKNOWN.

All of this goes through three names that are being renamed elsewhere. The nested status type becomes `IPStatusCache.CacheEntry`, the DNS cache map field becomes `cache`, and `EventReporter.newEvent` becomes `EventReporter.create`. Nothing about the logic is wrong, so the work here is purely to follow the renames. I could add aliases or deprecated forwarding members on the helper classes and leave the engine alone. That would keep two names for the same thing and defeat the point of the cleanup. Other callers, such as the player config reporting code, are already moving to `create`, so updating this file directly keeps the codebase on one vocabulary.

The edits are mechanical, and I want to keep every surrounding detail intact. The `containsKey` check is still followed by a null check on `get`. The DNS key is still `hostName.toLowerCase()`, and the timestamp still comes from `nanoTime`, so readers comparing against `nanoTime` keep working. The UNKNOWN fallback for missing keys stays the same. The SSL event keeps the same name and field keys and the same empty-string substitution for nulls, so downstream dashboards see no difference. The local variable in these methods is still called `ipStatus` even though its type becomes `CacheEntry`. That reads slightly oddly, but renaming locals adds noise without benefit, so I'll leave them.

Beyond this file, I still need to search the project for any remaining uses of `IpStatus`, `hostCache` and `newEvent`. Any stragglers will fail the build the same way. I should also confirm that the renamed DNS map has the same key and value types, and that `create` returns the same `EventReporter` with the same `put` behaviour.

For tests, the main check is that the module compiles. Beyond that, a test should cover the behaviour that depends on the renamed members. A successful connect should leave an entry under the lowercased host name with a nanoTime-based timestamp. A failed connect for a cached key should increment its failure count, while an uncached key should be left alone. An unknown key should map to UNKNOWN. With a config source set, an SSL failure should emit "http2_ssl_failed" with the same three fields, and null values should become empty strings.